When the routers XML has a bad entry, the routers list loader tries to show its error toast from the loader's background thread. Toasts must be shown on the UI thread, so this path can crash. The wanted outcome is that the error message reaches the user without failing.

RoutersListLoader is an AsyncTaskLoader, so its loop over the typed array of router resource ids runs on a worker thread. For each entry with a valid resource id it builds a Router from the four strings. When an entry's resource id is not valid, it calls Toast.makeText(...).show() right there. Showing a toast from a thread without a Looper fails, so a malformed routers XML probably takes the app down instead of showing the error. I could return a status with the result and let the fragment show the toast in onLoadFinished. That changes the loader's contract, though, and every caller would have to handle it. Posting to a Handler bound to Looper.getMainLooper() keeps the behavior local and the message the same. getContext() on a loader is the application context, so using it after the post is fine.

There is one edge case. Several bad entries each post their own toast, which matches what the code does today. The loop goes on and routers.recycle() still runs afterwards. A test should feed a broken entry into the array and check that the loader returns the valid routers without throwing and that the toast is posted to the main looper.